The helpers that find the reciter's download folder and write fake ayat audio files belong to the playback UI tests. Only those tests and a test that imports them from there can use them. A new test for the ayat loader, which checks whether a surah counts as downloaded, needs the same setup. These helpers should be shared across test packages so they are not copied.

Right now PlaybackTest holds two package-private static helpers. audioFolder picks external files storage when Environment reports MEDIA_MOUNTED and falls back to internal files otherwise, then appends the reciter folder. writeAudio creates the folder and writes a 2048-byte file named with the sura and ayat zero-padded to three digits each, for every ayat from first to last inclusive. Another test statically imports both from PlaybackTest. The loader test sits in a different package, so package-private access won't reach them. I'll move both into the public Screens helper class in com.dravitix.qurotayun as public statics. That class already gathers shared UI test utilities. Making them public inside PlaybackTest would also work, but it would tie unrelated tests to a UI test class.

PlaybackTest's call sites then need to go through Screens, and the other test's static imports have to point at Screens. Screens picks up the Context, Environment and java.io imports. The behaviour stays the same, so the existing playback tests should keep passing. The new loader test should pin down three things: a partial set of files is not downloaded, a zero-length file does not count, and changing the reciter resets the result.